The newcomer reward dialog still hands `AdLoaderHelper.loadFeedWithCallback` a listener built on the old generic ad listener adapter. The feed ad callback type has moved, so this screen should use the current feed ad adapter. That keeps it compiling and keeps the white background applied when the ad shows.

NewcomerRewardActivity loads the "np_feed" ad into `adContainer` through `AdLoaderHelper.loadFeedWithCallback`. It passes an anonymous `AdListenerAdapter` whose `onAdShow` sets `qfq_shape_dialog_white_bg` on the container. The feed-loading path now expects the feed adapter type `ad.feed.QfqAdAdapter`, so the activity has to build its listener from that class. I'm swapping the import and the anonymous class's superclass and leaving the `onAdShow` body as it is. I don't want to wrap or convert the old adapter, because that would keep a second callback type alive for no benefit.

I still need to check that `QfqAdAdapter` declares `onAdShow()` with the same signature. Otherwise the `@Override` fails. I also need to check that any other callbacks the old adapter supplied as defaults still have no-op defaults. Other callers of `loadFeedWithCallback` probably need the same migration. A test should confirm that when the feed ad shows, the container gets the white dialog background.